The passport fragments are full of explicit casts on every `findViewById` lookup: `(EditText)`, `(Button)`, `(ImageView)`, `(TextView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They produce lint and IDE warnings that bury real issues, and they clutter the view-binding code in the sign-choice, register, modify-password, login-container and account-options screens. Please drop the redundant casts so the lookups read cleanly. Behaviour must stay identical, with each field still bound to the same view ID.

In `SignChoiceFragment.onCreateView`, after inflating `fragment_sign_choice`, each child view is looked up with `v.findViewById(ResourceUtil.getId(getActivity(), ...))` and cast by hand before assignment. That covers `usernameInput`, `pwdInput`, `gumpLoginButton`, `gumpRegButton`, `playButton`, `vkLoginView`, `fbLoginView`, `modPwdView` and the local `lineView`. Android's `findViewById` returns a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. It survives from older code and now only triggers redundant-cast warnings.

The fix is to remove the casts and leave the rest alone. Removing a cast does not change the runtime check. An unchecked generic return still ends in a checkcast at the assignment, so a mismatched layout type throws ClassCastException as before. I could switch to view binding or a helper that wraps `ResourceUtil.getId`. That would be a much larger change, and it would not suit the runtime resource lookup by name that `ResourceUtil` does. One thing to watch is that inference needs a typed target. For example, `v.findViewById(...).setOnClickListener(...)` needs no cast because `View` is inferred. I leave `titleBar = v.findViewById(...)` in `ModifyPasswordFragment` as it is.

The same cleanup applies to `RegisterFragment`, `ModifyPasswordFragment`, `LoginContainerFragment` and `AccountOptionsFragment`, so the code stays consistent. The compile SDK probably needs to be 26 or higher for the generic signature; that is worth checking. No logic changes, so a test only has to confirm that each screen still inflates and binds its views. The existing visibility toggling, such as hiding `fbLoginView` when FB login is disabled, should behave exactly as before.